Two marker requests that differ only in their resource id count as the same loading strategy. The image cache then hands out the wrong marker bitmap. Strategies for different marker resources should be kept apart, both in equality and in hashing.

Right now MarkerLoadingStrategy builds its hashCode in the constructor from isHighlighted alone, and equals compares only those hash values. resId is stored but plays no part in either. Two strategies for different marker drawables with the same highlight flag are therefore equal. Any cache keyed on the strategy probably returns whichever marker was loaded first. I fold resId into the hash after the highlight flag. In equals, I compare isHighlighted and resId directly instead of trusting the hash. Hash equality alone can collide, so it is not enough to decide equality. The other equals methods, in ImageIdentifier and in the base strategy, are being tightened the same way, from a hash check to a field comparison.

The field doc comment needs updating to say the hash now covers both values. resId is assigned after the hash is computed, so the hash has to use the constructor parameter rather than the field. A test should show that two strategies with the same highlight flag but different resIds are unequal and stay apart in the cache, while identical ones remain equal and share a hash.